Each time the notes list comes back to the foreground it reloads its notes, and the cursor from the earlier load may never be closed. Repeated pause and resume cycles would then pile up open cursors and leak their windows. I want a regression test proving that reloading the list leaves no extra cursor open.

The notes list reloads its data when it resumes, probably by running a query on a background task and swapping the new cursor into its adapter. Only the test file changes here, so I am not fixing the reload. I am pinning down that an old cursor is closed when a new one replaces it. An open cursor holds a window, and that window's close guard stays open. Robolectric's ShadowCloseGuard records these as errors, so the count of recorded errors works as a leak counter without my reaching into the adapter or the database helper.

The test inserts one note and opens the notes section. It takes the error count as a baseline, since the cursor currently on display is legitimately open. Then it pauses and resumes the activity twice and idles the main looper so that any pending async loads finish. The count must equal the baseline. Comparing against a baseline, not zero, keeps the live cursor from failing the test while still catching one leaked cursor per reload.